Some of the OpenGL code, including the offscreen framebuffer helper, reaches the GL binding through a separate provider singleton instead of the binding's usual entry point. Obtaining factories two ways is inconsistent and harder to maintain. All of this code should use the one standard binding entry point, with surface creation behaving exactly as it does now.

Today FramebufferUtil.createBuffer asks GraphicsContextProvider.getInstance().getFactory() to create the RenderSurface. It passes either the configured width and height or, with aFitToContent, those sizes multiplied by the resolution scale and truncated to int. It also passes the pixel format, a fresh SurfaceAttributes and the multisample format. The only thing I want to change is where the factory comes from: ALcdGLBinding.getInstance() instead of the provider. The size calculation and the other arguments stay as they are. I still need to check that ALcdGLBinding exposes a getFactory() with the same createSurface signature. GLView goes through getGLDrawableFactory() instead.

This is one small part of a wider migration. GLView, DrapingCacheEntry, GlTexture, RasterTilePainter, IconAtlas, RenderSurfaceConfigBuilder and TextureUtil all switch their lookups from the provider to the binding's drawable, NIO buffer and profile accessors, so the import in this file has to change along with them. A test should pin the surface size for both values of aFitToContent. The documented case, width 801 at scale 1.5 with fit-to-content, should give 1201. Without fit-to-content it should give the raw size.